The names index file written beside a dump (the ".jfod" data file) gets corrupted or crashes in several cases. Names containing non-ASCII characters get the wrong length prefix. Creating the file can leak an earlier open handle. Asking for instance addresses can index past the start of the array. Adding an instance after reading overwrites existing records. The index should stay consistent and readable in all of these cases.

In the record's write method, the length prefix is currently `name.length()`, which counts characters, but `name.getBytes()` is what gets written. For any name whose encoded form has more bytes than characters, the prefix is too short, and the reader then misaligns every later field. I'll encode once, write `nameBytes.length`, then write those same bytes. In the open path, an earlier attempt may have left `dataFile` assigned before falling through to create a fresh ".jfod". That handle is never closed, so I close it when it's non-null before reopening with "rw". In the address-filling loop, `index` starts at `rLongArray.length-1+tooMany` and only decreases, while the iterator may still have elements. Bounding the loop with `index >= 0` keeps it inside the array. I'd still like to confirm what the caller expects from the return value when `tooMany` is negative.

The worst problem is when an instance is added. The old comment warned that the file pointer must sit at the end of the file. Reading instances before commit moves the pointer elsewhere, so the next `jinstance.write()` lands on top of existing records. Instead of tracking the pointer everywhere, I seek to `dataFile.length()` right before taking `getFilePointer()` as the new record's offset. Tests should cover a round-trip of a name with multibyte characters, a read followed by an add without existing records being clobbered, and more instances than the requested array size.